The call-options dialog code in DialogFactory has small readability problems. Each findViewById result is cast explicitly, which is redundant when the project's view lookup is generic. The cancel lambda's parameter is named dialog1, which hardly differs from the dialog it belongs to. The catch around the SMS launch names its exception r. I want this tidied so the code reads cleanly and passes lint, with no change in behaviour.

The call dialog inflates dialog_view_call. It then looks up the phone-number TextView and the call, SMS and copy Buttons, casting each result explicitly. With the generic findViewById in recent support and platform libraries, the target type is inferred from the variable, so the casts add nothing and IDEs flag them. I'll drop them. I should still confirm that the project's compile SDK or AppCompat version provides the generic signature, since without it the uncast assignments won't compile. The negative-button lambda names its dialog parameter dialog1, right next to the local variable dialog. The name says nothing about what it is, so I'll call it shownDialog, which makes clear that the callback receives the displayed instance. It can't simply reuse the name dialog, because a lambda parameter can't shadow an enclosing local.

In the SMS helper, the catch of ActivityNotFoundException names the exception r. I'll rename it to the conventional e. It still isn't used; the handler only shows the something_was_wrong toast. None of this alters runtime behaviour. The same views are bound and the same intents and toasts fire, so no test needs to change. A build confirming compilation, plus a quick manual check that the dialog's buttons and its cancel action still work, is enough.